Across the app, SharedPreferences are opened with a bare 0 as the mode, and some window flags and system service names are passed as raw literals. Readers have to remember what those numbers mean. We want the intent spelled out with the named framework constants, with behaviour unchanged.

In finishDownload, DownloadActivity opens the preferences file named by DataBaseHelper.PREFS_NAME and the "version" file by calling getSharedPreferences with a literal 0. After a successful unzip it writes "descargado" and "egdResVersion" to them. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability: a bare 0 hides the fact that these files are deliberately private. RegisterActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll replace the literal with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed.

The same file names are read elsewhere. DataBaseHelper.openDataBase reads PREFS_NAME. SplashActivity reads "version" and "USER_DATA". RegisterActivity, GranDictatDirecteActivity and DirecteWS also open "USER_DATA". Each of these gets the same treatment, using Context.MODE_PRIVATE where the caller is not a Context subclass.

For consistency I'll also change the setFlags(4, 4) calls on the pause dialogs to FLAG_BLUR_BEHIND. I'll change getSystemService("layout_inflater") to LAYOUT_INFLATER_SERVICE.

Since the values are identical, a test only needs to confirm that the stored values still round-trip through the same files.